The content screens (contact us, availability of service, introduction, system used, how to use, and others) still wrap every view lookup and the native ad pick in explicit casts. The casts add noise and trigger redundant-cast warnings in the IDE and lint. I want these activities to read cleanly, with no casts the compiler can already infer, while the banner, native ad and back button behave exactly as they do now. All the affected screens should get the same tidy-up so they stay alike.

In onCreate, this activity looks up bannerbottom_ll, native_ad_container_ll (in both the Facebook branch and the AdMob branch of the NativeAdViewInter callback) and back, each with an explicit (LinearLayout) or (ImageView) cast. It also casts oMethod.shownativeads().get(0) to UnifiedNativeAd. findViewById is generic in the AppCompat setup we build against, so it infers the target type from the assignment, and those view casts do nothing. The cast on the ad element only becomes redundant if shownativeads() returns a list typed to UnifiedNativeAd. That is probably the case, but I still need to check the declaration in CallHistoryCommonClass. If it returns a raw or Object list, the line will not compile without the cast.

I drop only the casts the compiler can infer. The cast on getLayoutInflater().inflate(...) to UnifiedNativeAdView has to stay, because inflate returns a plain View and nothing on that line gives the type. Control flow does not change. The listener is still built before callnativeadsload, the size check still guards get(0), and the container is still cleared before the ad view is added. Type checking does not move to compile time, and a wrong view type still fails at the same assignment when the app runs.

The same cast pattern appears in AvailabilityOfServiceActivity, IntroductionActivity, SystemUsedSignalActivity and HowToUseSignalActivity, and probably in other screens too, so I apply the identical edit everywhere. Nothing new needs testing. A build with no redundant-cast warnings in these files, plus a quick pass through each screen to see the banner, the native ad and the back button still work, is enough.